On the wash expense screen, transient notices are replayed whenever a view reattaches, for example after rotation or returning from the background. Error messages, the date-picker dialog and the create/update success notices pop up again even though the user has already seen and dismissed them. This is confusing, and it can look like a save happened twice. These one-off events should reach the view once and not be repeated for a newly attached view. Ongoing screen state should still be restored as it is now.

Right now every command in WashViewState is built with AddToEndStrategy, and the comment in showSuccessCreate says so outright: success notices stay queued and are shown again on every replay to a newly attached view. So ShowErrorCommand, ShowSelectDateDialogCommand, ShowSuccessCreateCommand and ShowSuccessUpdateCommand are all kept in viewCommands. When a recreated fragment attaches, Moxy replays the whole queue, and the user sees the old error, the old dialog and the old success notice again.

My fix is to switch only those four commands to Moxy's OneExecutionStateStrategy. With that strategy a command runs against the current view and is then dropped from the queue, so replay skips it. I'm not changing every command. Things like progress or location state really are state and should still be restored on reattach, so they keep AddToEndStrategy. I'm also not touching the way showSuccessCreate calls beforeApply or checks hasNotView. The strategy object already decides what stays in the queue, so a per-method workaround there isn't needed.

The sibling view states for goods, selrera, parking and services job get the same four-command change, so the screens behave the same. I also need to import OneExecutionStateStrategy and fix the comment in showSuccessCreate, which now says the opposite of what happens. One edge case is probably worth a look: if an event fires while no view is attached, it should be delivered once when the next view attaches. That depends on how Moxy handles its pending queue. A test should check that each of the four commands reaches the first view, that a second attached view receives none of them, and that the state commands are still replayed to it.